The generated window and field classes of the project call things on the common field base class that the runtime lacks. They call listener hookups for modification, focus entry/exit and line selection, with the matching event handlers. They also call longer overloads of note, initial anchoring, label style and font creation, scrollbar styling, the bound variable name, blank-if-zero and left indent. Because of this, generated windows such as FEN_Calcul_PTZ do not compile or run. Every field should accept these calls. Focus and selection events should reach the field's handlers the way clicks already do.

ChampBase already carries the machinery the generated code relies on for clicks. Generated fields override activerEcoute and call the hookups they need. Handlers run through traiter, which runs a field's treatment with its window as the current window. The generated classes go further, though. They call activerEcouteurModification, activerEcouteurFocus and activerEcouteurSelection, and they override modification, entreeChamp, sortieChamp and selectionLigne. Their initialisation uses setter signatures the base class does not have. These include a two-string setNote, a six-argument setAncrageInitial with a label ratio, and a five-argument setStyleLibelle carrying an effect and its colour. They also include setStyleAscenseur in int and double forms, setStyleAscenseur9Images, creerPolice_GEN, setLiaisonVariable, setMiseABlancSiZero and setRetraitGauche. Any one missing member is enough to stop a generated window from building.

I want all of these on ChampBase and not on each concrete field, because the generated code calls them on every kind of field through super. The handlers modification, entreeChamp, sortieChamp and selectionLigne stay empty public methods so the generated subclasses can override them. The hookups that can be written generically go here too. For focus, I add a FocusAdapter on getCompPrincipal(). focusGained runs entreeChamp through traiter. focusLost runs sortieChamp only when the loss is not temporary, so a menu or a window switch does not fire an exit. For selection, I look at the main component's type. A JList gets a ListSelectionListener that ignores events while getValueIsAdjusting() is true, so a drag fires once. A JComboBox gets an ActionListener. Other components get nothing, which is correct for a field with no lines.

Modification cannot be hooked generically, because the meaningful event lives in the input component, not in the main component. I leave activerEcouteurModification empty in the base. The input field base probably overrides it to call modification on each keystroke, and that still needs a check. Without that override, modification handlers on input fields would silently never fire.

The richer overloads mostly delegate. setNote(n, n2) keeps the first note. The six-argument setAncrageInitial drops the label ratio and calls the five-argument form. The effect-carrying setStyleLibelle calls the three-argument one. The double form of setStyleAscenseur casts to int and calls the int form. creerPolice_GEN forwards to creerPolice. The scrollbar styles are empty here, since only a scrolling field would apply them. Dropping the extra parameters loses some look, but it is better than inventing behaviour I cannot verify. For the bound variable, blank-if-zero and left indent I store real state: liaisonVariable defaults to the empty string, miseABlancSiZero comes with an accessor, and retraitGauche is protected. Later, the window's source-to-screen and screen-to-source passes can read the variable name, and a display can honour the blank and the indent. Nothing consumes them yet.

Other classes need the same treatment for the same generated code, and the code also calls them. WDBouton needs the effect variants of its label styles. ChampSaisieBase needs a setStyleSaisie without a background colour. WDObjet needs opEgal with comparison options. WDCollProc needs project accessors and collection lifecycle hooks. WDFenetre needs getProjet, getEnsemble, getModeContexteHF, setTailleZoneCliente and checkOuverture. A minimal window like FEN_Calcul_PTZ serves as the smoke case.

A test should open a window with a list, a combo and a text field whose handlers record calls. Focusing into and out of the text field should call entreeChamp and sortieChamp once each, and a temporary focus loss should not call sortieChamp. Selecting a list line should call selectionLigne once, not once per adjusting event, and so should a combo choice. The simple setters should round-trip, with getLiaisonVariable returning the stored name and isMiseABlancSiZero returning the flag. A generated window should also compile and open.